Several test classes each define a fake content provider, for the phone's contacts or gallery, and each repeats the same do-nothing bodies for onCreate, getType, insert, delete and update. Only the query differs, and in one case getType. The copying hides what each fake actually answers and makes adding another fake tedious. Each fake should only have to say what it returns.

Right now AnnouncementsTest.Phonebook extends ContentProvider directly. Its query returns a MatrixCursor that depends on the uri path and on args[0], and that is the only part that means anything. The rest is boilerplate: onCreate returns true, getType returns null, insert returns null, delete and update return 0. E_LockerTest.PhoneBook and ReferralsTest.Gallery carry the same stubs, and Gallery overrides getType to return "image/png". Because every test here already extends ClinicAppTest, I can put an abstract static QueryProvider in that class with those default bodies. Subclasses will reach it by its simple name with no extra import. Because it is abstract and does not implement query, each fake still has to supply its own. I prefer this to a separate helper file because the fakes are only used alongside this base test.

In this test class, Phonebook keeps its query exactly as it is and changes only its superclass. The ContentProvider and ContentValues imports are then unused and go. Cursor and MatrixCursor are still needed. Gallery's getType override has to stay so that the image type survives. Behaviour should not change, so a new test is not needed. The existing announcement tests that read the phone book should keep passing, along with the E-Locker and referral tests.